Our list-element readers, such as EdgeFieldReader, are written against the project's own graphql.query reading interfaces. We want them to plug into Apollo's response reader for list fields instead. Then our mappers can read list items through Apollo's API rather than our separate reader abstraction.

Right now EdgeFieldReader implements ObjectReaderFactory. Its read method takes a ReaderContext and asks it to readObject with a new ItemReader wrapping this factory, then casts the result to Edge2. Apollo feeds each list element through its own ListReader contract, whose read receives a ListItemReader. So this class has to implement ListReader and take a ListItemReader, and it keeps delegating to readObject with an ItemReader built from itself. That is simpler than writing an adapter that bridges ReaderContext to Apollo, and it matches how the sibling readers are being switched.

The raw ListReader leaves the Edge2 cast in place, as it is today. Elsewhere, readers that cast to ObjectReaderImpl probably need those casts dropped, and ItemReader likely has to fit Apollo's object reader shape too; both still need a look. A test should read a list through Apollo and check that each element comes back as an Edge2 produced by ItemReader.